The bitmap download in HttpDao leaks its connection whenever connecting, opening the stream or reading fails, and it never closes the response stream, even on success. Every download should release the stream and the connection, success or failure.

Right now the method calls conn.connect(), takes conn.getInputStream(), decodes it with BitmapFactory.decodeStream, and only then disconnects. The input stream is never closed. If connect or getInputStream throws an IOException, or decoding throws, the method exits before the disconnect runs, so the socket stays held. The null check on conn is also pointless, because conn has already been used by that point.

I'll put the connect, the stream fetch and the decode inside a try, return the decode result from there, and do the cleanup in a finally. The finally closes the stream when it was opened and then disconnects. The disconnect still has to come after decodeStream, which the finally guarantees. A null result from decodeStream is still passed back as-is, so callers are unaffected. A test should check that both close and disconnect happen on success, on a null decode, and when getInputStream throws.